Several classes now live under the com.company.project package tree, among them ProgressSubscriber, CommonListBean and BodyChooseTransferRecord. This activity still imports them from their old com.sellevan.kala locations, so it no longer compiles. Its imports need to point at where those classes actually are now.

This activity imports ProgressSubscriber, CommonListBean and BodyChooseTransferRecord from com.sellevan.kala paths. At least ProgressSubscriber's package (com.company.project.common.api) has been moved, and the others are being relocated in the same migration, so these imports no longer resolve. Its neighbours RequestClient, MyBaseActivity and the tabfirst models are already imported from com.company.project. I will only retarget the three stale imports to the matching com.company.project packages. Class names and usages stay as they are, so nothing in the class body needs to change.

The R import stays on com.sellevan.kala.R. The resource namespace is probably separate from the source package move, and other files keep it too. I should check that CommonListBean and BodyChooseTransferRecord really sit at the new paths, under common.model and tabfirst.model.body. The main check is that the module compiles. The other callers being migrated in the same sweep must be updated the same way.